In the share dialog, the helper called right before the picture request is issued is named downloadPic, but it doesn't download anything. It only arms a timeout that gives up on the picture when the download takes too long. The misleading name makes the flow hard to follow, so the helper should be renamed to say what it actually does.

The method currently called downloadPic creates a Ticker, stored in downloadTask, whose listener watches the elapsed time. When that reaches its limit, the listener toasts, reports failure through the callback and cleans up. Since cleanUp stops the ticker, this fires only once. The real download happens afterwards in the caller through ImageRequest.create(3) and info.picUrl. The comment there already says the timeout is armed before the request is issued, so the name is the only misleading part. I'm renaming the method to startDownloadTimeout and updating its single call site. Splitting or moving the logic would go beyond a naming fix.

The method is private, so nothing outside this class can call it. I'll still search the project for other references, including reflection or strings, to be sure. Behaviour stays identical: same parameters, same ticker, same ordering. No new test is needed beyond checking that the timeout path still reports failure once when the download is slow.